Rename the brand colour class in app.feedback from BrandColors to AppState throughout the project. SheetContent's palette field and its constructor still take the old type and must follow the rename. Otherwise the wallet sheet and the other callers stop compiling together.

Today SheetContent holds the brand colours for its sheet as a public final palette field, typed as app.feedback.BrandColors and set through its constructor next to the int kind. That class, which holds the dark flag, primary, background and the card gradient for one appearance, is being moved to the name AppState. Its fields and its Brand-plus-dark constructor keep the same shape. The companion classes are renamed in the same sweep: Navigator becomes AppSettings, AppTheme becomes FeedbackUi, and DisplayFlags becomes DebugFlags. ReportScreenContent's sheet kind and WalletOverlay now pass an AppState around. So SheetContent has to accept that type, or those call sites will not compile.

I will only swap the import and the declared types. I will keep the field name palette, even though AppState reads oddly for colours, so that whatever reads sheetContent.palette keeps working. The kind and palette assignments stay as they are. I still need to check any remaining BrandColors references in files I have not yet touched. A compile of the whole project is the real test. After that, a quick check that the wallet sheet still renders in the brand colours is enough.